ViewFactory2 is a plain function from a context and two ints to a new view, but it declares itself a SuspendFunction3. Code that expects an ordinary Kotlin three-argument function cannot use it. It, and its sibling view factories, should present as a standard Kotlin Function3.

ViewFactory2 extends ReflectivePropertyReference and implements SuspendFunction3. Its own comment describes it as an ordinary function of a context and two ints that builds a widget of the class compared against, BrickSlotView. That declared type does not match this behaviour. Anything typed as a Kotlin (Context, Int, Int) -> View probably checks against kotlin.jvm.functions.Function3. A suspend-flavoured interface will not satisfy that check, and calling it through that interface would probably wrongly expect a continuation. So I will implement Function3 directly rather than keep the project-local interface or wrap the instance in an adapter. I also import kotlin.jvm.internal.Intrinsics, which the body probably needs for its parameter check, so it resolves to the standard Kotlin class. The superclass and INSTANCE stay as they are.

ViewFactory, ViewFactory5, ViewFactory7, ViewFactory8 and CreateViewFunction2 need the same switch. Where they call ym8.f or ym8.a, those calls become Intrinsics. Any caller that casts these objects to SuspendFunction3 still needs a look. A test should assert that INSTANCE is a Function3. It should also check that invoking it with a context and 0, 0 returns a view of the expected class.